The reading screen's access checks, both the one for switching accounts and the one that builds the message pager, are still tied to the screen's header information instead of the component that actually runs access checks. They should go through that component, so that account switching and pager setup on the reading screen are checked consistently with other screens.

In onCreate, ReadActivity builds a ChangeAccountAccessEvent and an InitViewPagerAdapter, passing getHeaderInfo() to each. Per the comment in onCreate, pagerAdapter stays null until InitViewPagerAdapter passes its checks. HeaderInfo now reads as something the toolbar side answers about the screen, since ToolbarResolver declares getHeaderInfo(). AccessActivity's new comment says an access event of the screen itself runs through its AccessFragment. So I pass getAccessFragment() to both events instead. The event constructors probably change in step to take the fragment, and I still need to check that. I keep savedInstanceState and header as the other arguments of InitViewPagerAdapter.

The order in onCreate stays the same: the account event is attached, then setUpViewPager(), then the pager event. That way the null-pagerAdapter guards elsewhere keep working. I still need to confirm that getAccessFragment() already returns a usable fragment this early in onCreate, including on recreation. A test should check that the pager adapter is created only after the access event passes, and that switching accounts still reaches the reading screen's checks.